The large-picture viewer decodes its images as ALPHA_8 bitmaps, which keep only an alpha channel. Photos show up without their colour, or don't render properly at all. Full-size pictures should appear in colour, while the viewer still keeps memory use low for big images.

WhereLargePicActivity shares one static DisplayImageOptions across instances. It turns off memory caching, keeps disk caching, uses IN_SAMPLE_INT scaling, and sets bitmapConfig to Bitmap.Config.ALPHA_8. The comment says the goal is to keep large images from piling up in the heap. ALPHA_8 stores only one alpha byte per pixel and throws away all colour, so a photo decoded that way cannot look right. The memory saving comes at the cost of the image itself.

RGB_565 is the config that keeps the low-memory intent while restoring colour. It uses two bytes per pixel against ARGB_8888's four. The trade-off is no alpha channel and some colour banding, which is acceptable for photos. The other options stay as they are, and the comment needs updating to name the new config. To check, load a colour image and confirm it displays in colour. I should also confirm that the failure drawable and the EXIF rotation still behave as before.